The slimming sub-fragment in the beauty studio no longer matches the shared studio API that its sibling sub-fragments (teeth whitening, eye enlarge, dark circle) are moving to. It still uses older names for the panel height, the deep-link entity, the selected face index, the loading signal, processor and layer registration, multi-face detection data, face-selection events and analytics helpers. It needs to work against the same shared API so the module builds and behaves like its siblings. The slim flow must not change: same defaults, deep-link handling, per-face strength and analytics keys.

The slim fragment reaches into `BaseSubFragment`, `StudioViewModel`, `DimenConfig`, `AutoManualResult` and `MultiFaceSelectLayer` through a set of names that the neighbouring fragments are dropping. It reads the panel height from `DimenConfig.instance.size152`, fetches the deep link through `getDeepLinkEntity()`, and keys per-face strength on `studioViewModel.currentIndex`. It signals loading through `manualLiveData`, registers work with `addEffectProcessor` and `bindView`, and checks `editImage.faceInfo.faceCount` to decide whether a face picker is needed. It listens to `selectedFaceLiveData` and logs confirm analytics with `getMode`/`getSliderValue`. Each sibling fragment used its own variant of these names, so the base types are being settled on one vocabulary, and this file has to follow or it will not compile.

I am not going to wrap the old names in local adapters or extension shims. That would keep the vocabulary split that the sibling fragments are removing, and it would hide where the fragment depends on the base class. So I rename at each call site to match the siblings. The panel height becomes `DimenConfig.size152.toFloat()`, the face index becomes `studioViewModel.selectFaceIndex`, and the loading flag becomes `loadingState`. Registration goes through `addProcessor` and `addLayer`, and face count is read from `detectData.faceData.faceCount`. Selection changes arrive on `selectFaceEvent`, and analytics use `getAutoEffectMode` and `getConfirmAutoEffectAlpha`. These are the names the teeth, eye and dark-circle fragments now use, so all four fragments read alike.

The deep link becomes a property, `deepLinkEntity`. In `onCreateView` I keep a local `val deepLinkEntity = deepLinkEntity`. The shadowing looks odd, but it gives a stable local for the null check and the `lastPathSegment()` comparison against "f_slim_auto". In the auto-mode branch, the `let` on the property plays the same role. The face-select layer's enabled flag during seek-bar drags becomes a property assignment, `viewEnable = true/false`. At creation the layer is still disabled with `setEnable(false)`. I am treating those as two separate controls, since the eye-enlarge fragment also calls `setEnable` for mode switching. That distinction is worth a quick check in the layer class.

Behaviour must stay the same. On the first switch to auto, the default strength stays 50. A deep-link `strength` overrides it only when it is `>= 0`. The value is stored in the selected face's slot, and the level is pushed on the GL thread as progress / 100. The seek bar still shows the stored value for the current face. The GL init path still skips the first auto render when `isForceManualMode` is set. The picker layer is still created only when there is more than one face, and every use goes through a safe call.

One consistency point is still open. The seek bar's `onProgressChanged` writes through `autoProcessor.selectFaceIndex`, while the other paths now use `studioViewModel.selectFaceIndex`. They should agree whenever `selectFaceEvent` retargets the processor. I leave that path as it is and only check that the observer still updates both. I also need to check that `size152` really needs `toFloat()` under the new `DimenConfig`, and that `loadingState` means the same thing the old flag did for the studio host.

A test should pin down the following. The first auto switch stores 50, or a non-negative deep-link strength, under the selected face index, and the slider then reflects it. A negative strength leaves 50 in place. A deep link whose last segment is "f_slim_auto" opens in auto mode, and anything else opens in manual. No `MultiFaceSelectLayer` is added for a single face. The confirm event "beauslimyes" still carries the "瘦脸模式" and "瘦脸滑竿值" keys. Building the module also guards against missed renames.